The emergency list query still filters by city plus a lng/lat bounding box with pageNo/pageSize. The list endpoint now expects a province/city/area location, a single lng/lat point and page/rows paging. Without matching it, list results are wrong or empty.

Today getEmergencyList in EmergencyMapModel takes city, serviceType, serviceItem, four window bounds (minLng, minLat, maxLng, maxLat), pageNo and pageSize. It forwards them in that order to listEmergDemandGate and passes the result through RxHelper.handleResult(). The list request should describe a region (province, city, area) and a point (lng, lat) with page and rows paging, so I am reordering and renaming the nine parameters to serviceType, serviceItem, province, city, area, lng, lat, page, rows. I keep them as plain Strings and pass them straight through. The Retrofit declaration of listEmergDemandGate probably needs the same order and query names, and that still needs a look.

Every argument is a String, so a swapped argument compiles without any error. The presenter's getEmergencyList has to change to the same order. Its comment should point out that this order differs from getEmergencyMap, where zoom comes first. The doc comment on this method still describes a lng/lat window and should be revisited. A test should check that each value reaches its own slot in the API call, for example that city is passed as city and not as province or area.